When a tapped device starts advertising after the BLE_Adv request, the search screen starts green mode straight from the scan callback, off the main thread. Green mode then shows a progress dialog. It should start on the main thread, and only if the tapped device is still selected.

Today the scan result handling checks that selectedDevice equals comDexDevice, logs "Catch BLE Advertisable", and calls changeModeToGreen directly from the scan callback. changeModeToGreen shows a progress dialog, and UI work from a scan callback thread is not allowed. The callback also races the 5 s fallback in onItemClick. By the time the callback fires, the fallback may already have started green mode and taken the selection, and then a second start could follow.

I post the call through the fragment's handler, which probably runs on the main thread. Inside the posted Runnable I check again that selectedDevice is non-null, because the fallback or something else may have cleared it between posting and running. I want to confirm that the fallback really clears selectedDevice when it takes over. I also want to confirm that handler is bound to the main looper. A test should pin down two things: changeModeToGreen runs on the main thread, and it is skipped when the selection has been cleared before the posted runnable executes.